The copy code carries redundant casts and parentheses, and a comment in Control's criticality copy claims the value is boxed for the strategy and unboxed again. These add noise, trigger static-analysis warnings and mislead readers. The code should read plainly with unchanged behaviour.

Control's copyTo wraps the result of strategy.copy for criticality in a cast to Boolean and extra parentheses, then assigns it to a primitive boolean. I take this to mean the strategy probably offers a boolean overload that already returns a primitive, so the cast only boxes and unboxes again. I'll confirm that overload exists before dropping the cast, because if only the Object version applied, the cast would be required. The comment describing boxing would then be wrong, so I'll cut it down to the part that still holds: an unset source unsets the target rather than writing false.

The same cleanup belongs elsewhere: the (Object) cast on the any copy in HpdPlusErrorDetail and the parentheses around e in the service's static initializer. A test should pin down that a set-true, a set-false and an unset criticality all copy over correctly, and that unset still results in unset.